In the foster cart list, the second line under an item can show another item's card text ("card name (N uses available) *count") when that item has no card attached. Items without a card should always show an empty second line, so customers aren't misled.

In `CartFoster2Adapter`, the bind step sets `name` unconditionally. It writes `name2` only when `findShopCarCompleteCardResponse` is non-null. In a recycled list, the view holder keeps whatever text `name2` last received. So when a holder that showed a carded item gets rebound to an item without a card, it keeps showing the old card line. The fix is to make both branches write the view: the card string when there is a response, and an empty string otherwise.

I could hide `name2` instead. That would change layout spacing, and it would then need a matching visible call in the other branch. Clearing the text is the smaller change and leaves the layout alone. The comment above the block should also say the field is cleared. A test should bind a carded item and then a card-less item to the same holder, and check that `name2` ends up empty.